The screen settings panels depend on a set of small single-purpose helper classes: the recompose holders for the LCD sections, the dock panel, the LED message row and the simulation panel, plus the dock side effect. Each one repeats what shared editor helpers elsewhere already do. This duplication makes the editor harder to follow and keeps dead code alive. I want these panels to use the shared helpers while behaving exactly as before. Every panel must still recompose with the same inputs and the same original `changed` value, and the dock effect must still run once per panel.

Today every section function in `ScreenSettingsPanels` ends by asking `composer.r()` for its scope. If a scope comes back, it stores a holder object in `scope.d`. The LCD sections store a `LcdSectionRecompose` with `config`, `onChange`, the caller's original `changed` and a variant number. That number is 2 and 4 for the first two sections, 1 and 0 for the next two, and 3 for `textSettings`. The dock and LED panels store a `DockPanelRecompose` with variants 6 and 5. The LED message row stores a `LedMessageRowRecompose` with all ten of its inputs. The simulation panel stores a `SimulationPanelRecompose`, using variant 0 on its early return and variant 1 at the normal end. Separately, the dock and LED panels each remember a `DockEffect` built from `setDock` and the `fullscreen` and `exporting` states, with variant 0 for the dock panel and 1 for `ledPanel`.

These classes overlap with general-purpose dispatch classes the editor already uses. Neighbouring files are moving the same way: `EditorConfigSetter` becomes `PropertyCallbacks`, `CompletionAction` becomes `DualCallbackAction`, and the canvas and element row restart lambdas become `ComposableInvoker` and `ElementRenderer`. So I'll point this file at the shared ones. The LCD sections get `LcdPreviewContent`, the dock effect gets `ScreenSyncCoroutine`, the dock and LED recompose holders get `ActionDispatcher`, the message row gets `LedMessageSender`, and the simulation panel gets `LayoutWrapper`. I am not collapsing them into one generic holder. The variant-number dispatch is already how these classes select which function to re-enter, so keeping each call site's variant number unchanged is the smallest change that preserves behaviour.

The shared constructors have stricter parameter types than these functions receive. `LcdPreviewContent` takes an `x5.e_2` for the change callback, but the section functions declare `onChange` as `Function2`, so each call site needs a cast. `LayoutWrapper` takes a `ProjectStore`, so `ps` needs a cast in both the early-return and the normal path. Those casts are only sound if every caller really passes those types. I need to check the call sites: that every `onChange` reaching these sections is an `x5.e_2`, and that `ps` is always a `ProjectStore`. Otherwise a recomposition fails with a class cast error at the moment the scope is built.

The variant numbers have to line up in the new classes. `LcdPreviewContent` variants 0 through 4 must re-enter the same five LCD functions as before, one per number, with 3 still meaning `textSettings`. `ActionDispatcher` variants 5 and 6 must map to `ledPanel` and the dock panel. `ScreenSyncCoroutine` variants 0 and 1 must run the same dock sync. It still receives the `null` continuation argument and is still created only when `composer.L()` returns the empty marker. The simulation panel's early return must keep assigning `scope.d` before returning, now with a `LayoutWrapper`.

Beyond the calls, the comments that name the old classes have to follow, including the javadoc on `textSettings` and the notes about the five LCD users and the early return. Elsewhere, the old classes probably become unused once every file has moved. `PhrasesView` is also dropping its LCD frame helpers and phrase sections, and its header comment is shrinking to match. Whether the old holder classes can then be deleted still needs a project-wide search.

A test should recompose each panel and confirm that the function re-entered is the one that created the scope. It should check that it gets the same `config`, `onChange`, `state`, `ps` or row inputs, and the original `changed` rather than the dirty mask. It should cover the simulation panel on both its early-return branch and its normal path. It should also check that the dock effect is created once per panel and still toggles `setDock` from the fullscreen and exporting flags.